When a login request fails, through a network error, a timeout, or a reply that cannot be parsed, the login screen gives the user no feedback and just sits there. The user should see a short "network error, please try again" message. The error log should show the server's response body in readable form.

In the login request, the success listener catches any exception thrown while handling the response and only prints the stack trace. The ErrorListener only writes to Log.e. In both cases nothing reaches the user. I'm adding a short Toast with R.string.network_error_to_again in the catch block and at the top of onErrorResponse. The error-listener toast has to come before the early return for a null networkResponse, since no-network and timeout are exactly the cases users hit. The log line also needs fixing. It currently calls toString() on a byte array, which prints an array identity rather than the body. Building a String from the bytes makes the log useful.

While I'm in this class, the back-button @Event lists a raw integer next to R.id.img_brak. Raw IDs probably break when resources regenerate, so I'll reference R.id.tv_login_back instead. The same toast and log fixes apply to the user and find-password screens, the toast fix also applies to the register screen, and the raw-ID fix also applies to the user screen. A test should check that the toast appears both on a parse failure and on a null-response error.